The tree-node API uses names that say the wrong thing. The method that makes a full copy of a node under a given parent is called as if it swapped the node out. The variant that copies without move links has a name that suggests it hooks the node in somewhere. The flag marking a node as repeatable is named as if it meant "edited", which is easy to mix up with the grammar's unsaved-changes flag. Every call site, including the check-tree dialog's undo-history pushes, should read as what it does, with no change in behaviour.

In the check-tree dialog, every edit ends the same way. After it changes the current node, it gets the current TreePanel and calls pushHistory with treePanel.tree.replaceWith(treePanel.tree.parent) and a label such as "CheckTree Select", "To Category", "To Word", "Change Daughters", "Delete", "Rename" or "To Phrase". In GrammarNode, replaceWith builds a new node under the parent it is given. It copies the style, spacing, move state, insertion, daughters through the FeatureList's own replaceWith, and annotations. So these history pushes store a snapshot copy and leave the live tree alone. The name says the reverse. Read as written, each push looks like it swaps the tree out from under its parent, and that makes the undo code hard to trust.

Two related names cause the same trouble. attach also produces a copy under a parent, but it leaves out moveTo and moveFrom, so the copy is not linked into any move pair. Nothing gets attached. The per-node modified field really means "this node is repeatable and must ask for a count when expanded". ListNode.expand and expandOptional use it that way, replaceNode uses it to decide whether to flatten a sequence, and GrammarNode.toString prints it with the bracket and plus symbols. Meanwhile TreeDesktop saves and restores FileManager.grammar.modified around pushHistory, and that flag means unsaved changes. Two unrelated meanings share one word.

I want to rename all three: replaceWith becomes duplicate, attach becomes duplicateWithoutMoves, and modified becomes repeatable. I am not adding well-named wrappers next to the old names. replaceWith is overridden in GrammarNode, NullNode and FeatureList, and probably in other node classes too. If an alias lived in the base class, any subclass that still overrode only the old name would quietly stop being dispatched to, or the other way round. A single rename with no alias keeps one virtual entry point. The catch is that every override must be renamed. Java will not complain if a subclass keeps a method called replaceWith after the base declares duplicate. It simply becomes an unrelated method. So I have to go through every SyntaxNode subclass, including RuleAST, SeqAST and InsertionNode's constructor path, and make sure each override is renamed too.

In this dialog the work is mechanical. Each pushHistory argument becomes treePanel.tree.duplicate(treePanel.tree.parent), and the labels and control flow stay exactly as they are. Other call sites need the same treatment. TreeDesktop builds the opened tree and its history base from a copy. ListNode.expandOptional copies a repeatable node count times and clears the flag on each copy. The GrammarNode copy helpers copy both the flag and the child group. Comments that mention the old names, such as the remark that attach does not copy moves, or the expand doc that speaks of "repeated (modified)" children, should be reworded so they do not point readers at names that no longer exist.

Since nothing should change in behaviour, the edge cases are the ones the copy code already handles. One is the move-pair relinking when both ends of a move are copied in either order. Another is NullNode returning a fresh NullNode that keeps its owner and kind. A third is FeatureList keeping its stacked flag. I must not touch that logic while renaming around it.

TreeEditingTest should switch to the new names and keep the same assertions. A deep copy of a rule whose NP and its trace are move-linked must relink the copies to each other and leave the originals' sibling fields null. duplicateWithoutMoves must give a copy with a null moveTo that still reports isMoved, while the original's moveTo stays intact. A SeqAST marked repeatable must be inserted by replaceNode as a single child rather than flattened. If those pass after the rename, the history snapshots this dialog pushes behave as they did before.